The scene list screen no longer builds against the updated list-adapter, pull-to-refresh and community API libraries that the rest of the smart-home screens are moving to. Many of its calls also use short names whose meaning is unclear. That makes the screen hard to read and maintain. It should build against the current libraries with readable calls and behave exactly as before:
- pull-to-refresh and auto refresh on resume
- the empty view
- the execute button on each row
- reorder mode with drag handles, including when the screen is opened straight into it
- saving the new order
- the prompt on back with an unsaved order
- scene details opening in edit or read-only form depending on configuration

Today SceneActivity builds its list on BaseItemDraggableAdapter. Drag state is read through isItemDraggable, and it creates its own ItemDragAndSwipeCallback and ItemTouchHelper on the first edit toggle. Rows are registered for child clicks with addOnClickListener inside convert. The refresh layout and the Rx chains use short method names like j, B, q, E, l, j0, S, h0, g0 and e0, whose meaning is unclear from reading. Scenes are fetched with loadGHScenes, and the order is saved with orderGHScenes. The smart-home configuration is loaded only when getRelatedKey() is non-null. None of this matches the adapter, refresh and API surfaces the sibling fragments and activities are now written against. Those use the viewholder package for BaseViewHolder, the newer refresh package, setList, and currentUserInfo.

I'm moving the adapter to BaseQuickAdapter with the draggable module rather than keeping a hand-built touch helper. The module wires its own ItemTouchHelper when the adapter is set on the RecyclerView. Building a second one from a callback, as the current code suggests, would attach two helpers to the list. So on the first toggle I only keep a reference to the module's helper, and I flip isDragEnabled on and off. The child click registration moves into the adapter's init through addChildClickViewIds(R.id.text_execute), since convert no longer offers addOnClickListener. The other mechanical swaps are these:
- bindToRecyclerView becomes a plain adapter assignment.
- the emptyView property becomes setEmptyView.
- setNewData becomes setList.
- the constructor now takes a MutableList.
I still need to look at where SceneAdapter2 is constructed to be sure it passes a mutable list.

One subtle point is the order handle. The old call was setGone(R.id.iv_order, isItemDraggable), where the boolean meant visible. In the newer helper the boolean means gone, so it has to become !draggableModule.isDragEnabled. Without the inversion the handles would show outside edit mode and hide inside it. The notifyDataSetChanged after enabling drag stays, because convert reads the drag state per row.

For the Rx chains and refresh layout I'm writing out the named operators: compose(bindLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, autoRefresh, setEnableRefresh, finishRefresh and setOnRefreshListener. The order of those operators in each chain stays as it is. The API calls become these:
- orderScenesObservable(sceneIds = …) for saving the order.
- getSceneListObservable(GHBoolEnum.No) for fetching scenes.
- currentUserInfo and getCurrentAsset() in the load guard.
- currentAsset != null with getSmarthomeConfiguration() for the configuration gate.

The Gson call becomes serializeNulls().create().toJson(scene), the same form SceneFragment uses. IntentKey is read through .key. The ObjectModel and VerticalItemDecoration imports point at their new locations.

Some edge cases need care. Even though the fetch now takes GHBoolEnum.No, I keep the local zoneEnable filter on both sceneList and the adapter data. onBackPressed compares the two, and they must be filtered identically, or it would report a phantom reorder. A null scene id is still sent as an empty string. The ORDER intent extra still triggers toggleEditMode last in setup, after the adapter is bound. That matters more now, because the module's helper only exists once the adapter is on the RecyclerView.

A test should pin down the edit-mode cycle:
- entering edit mode shows the handles, hides the add button and shadow, and disables refresh.
- dragging reorders the data.
- saving sends ids in adapter order, with "" for null ids.
- after saving, drag is off, refresh is re-enabled and the list reloads.
It should also cover backing out with a changed order showing the confirm dialog, and opening with the ORDER extra starting in edit mode. The execute button should still call controlScene for the tapped row.